PhoneDetails.getPhoneManufacturerAndModel returns its manufacturer and model wrapped in an unclear PendingRequest type from an odd "unnamed" package. That type has nothing to do with requests. Callers should get a plain pair of the two strings, so the analytics code reads clearly and drops that dependency.

Right now getPhoneManufacturerAndModel reads Build.MANUFACTURER and Build.MODEL. If the model does not already start with the manufacturer, it prepends the manufacturer and a space. It then wraps the manufacturer and that model in a PendingRequest imported from an unclear "unnamed" package. The value is really just two strings. Kotlin's Pair<String, String> says exactly that and needs no import, so I'll return Pair(manufacturer, model) and drop the import. I don't want to invent a new data class for something this small. The prefix logic stays untouched, including that startsWith is case-sensitive.

Callers probably pull the values out of the old type, maybe through fields such as the ones feeding ErrorBritetixServiceConnectionFailedInsightEvent's deviceManufacturer and deviceManufacturerAndModel. Each caller needs a look to switch to first and second or destructuring. The same pass also turns the insight events' getEventParams into eventParams properties, and InsightEvent's declaration becomes nullable. A test should fix the prefixing ("Maker" plus "M1" gives "Maker M1", while "Maker M1" stays as is) and the order of the pair.